In CarouselView, the ViewPager setup and the auto-scroll tick call cryptic members (`b(indicator)` and `adapter?.c()`). Nobody can tell what they do, and they break when built against the named ViewPager API. Wanted: readable calls that attach the page indicator and read the page count, with behavior unchanged.

CarouselView attaches its indicator to the ViewPager with `viewPager.b(indicator)`. The auto-scroll tick reads the page count through `viewPager.adapter?.c() ?: 0`. Neither name says what it does. The rest of the codebase is moving to the readable ViewPager and fragment APIs: other classes switch to FragmentManager, `removeOnPageChangeListener` and `findFragmentByTag`. I mean to make the same move here. The indicator is a page change listener, so `addOnPageChangeListener(indicator)` is the right call. The adapter's count is the `count` property.

The logic stays as it is. A null adapter still falls back to 0 through the elvis operator. The `pageCount > 0` guard still skips that case, so the modulo never divides by zero. The Rx chain (`D`, `N`) and the auto-scroll timing I leave alone. Tests should check that the indicator gets page-change callbacks, that the carousel wraps from the last page back to the first, and that a null or empty adapter does not crash.